WeightFormatter depends on an unclear helper, `kotlin.text.l_2`, which is not a real part of the Kotlin standard library. It is used to turn a weight string into a nullable float. The module should build against the real standard-library string parsing, and formatting should keep its current output.

At present, `formatWeightString` takes the input string and defaults it to "0" through `CommonExtKt.orDefault`. It then passes the result to `l_2.b`, and `getFloatOrDefault` turns any null into 0.0F. From how it is used, `l_2.b` parses a string into a nullable float. The class `kotlin.text.l_2` does not exist in the standard library, so the import is unclear and probably breaks compilation. From Java, the real top-level function is reached as `StringsKt.toFloatOrNull`, and it has the same contract: it returns null on malformed input. The fallback chain therefore still yields 0.0F for null or non-numeric strings.

I will swap only the import and that one call. Rewriting the parse with `Float.parseFloat` and a try/catch would duplicate what `toFloatOrNull` already gives. Other files that imported similar `l_2` helpers have already had the same kind of cleanup, and any other `l_2` use in this class still needs a look. A test should pin down `formatWeightString` for null, "", "abc" and a valid decimal, checking it against `formatWeight` of the parsed value.